In the editor, a photo the user has moved or zoomed snaps back to its original fitted position whenever a panel opens or closes, for example when the sticker panel is toggled. This happens because the canvas shrinks and grows again. The eraser's zoom has the same problem when picking Erase brings up the sliders. A frame or suit dragged with a real finger also drifts away from the finger over a long drag. The user's placement should survive panel changes, and a dragged view should stay under the finger. Tests should check both.

Right now, every onSizeChanged of EditCanvasView calls init(), so any resize resets the transform, including a panel shrinking the canvas. That throws away the user's pan and zoom. The fix is to fit the image only the first time: I call init() only when !isTransformed() is true, so later resizes keep transformMatrix as it is. One alternative is to rescale the matrix to the new size, but that would still move the photo under the user. I need to look at what isTransformed() actually reports. A fresh, unmoved image should still re-fit when the size changes, and this condition allows that. The drift in ForwardingTouchListener comes from ACTION_MOVE: it applies the delta from inParent and then calls setLast, which probably recomputes the point after the translation has changed. Each move then loses part of its distance. Storing p[0] and p[1] as lastX and lastY keeps every move's end point in parent coordinates.

The test helper drag in this editor test sends a single ACTION_MOVE through touch(). That hides the drift, because one step gives an exact delta. I'm replacing it with a drag through the window: getLocationInWindow gives the view's offset, and AppFlow.drag replays the gesture in 20 small moves. The suit drag becomes longer, from (10,10) to (210,110), and expects a translation of 200 by 100. The tolerance goes from 0.5 to 1.5 to absorb rounding across the steps. The existing photo drag also goes through this helper, and its assertion still holds within 0.5.

To pin down the resize behaviour, after the photo drag I copy transformMatrix, toggle imgSticker open and then closed, and assert the matrix equals the copy after each click. The eraser test should check that mapRadius still equals scale * 2 after picking Erase. The crop test change, which asserts the zoom view starts INVISIBLE, is a separate fix with its own test.